Codec failures are tagged with bare numeric codes: decoders use 2 and encoders use 1, scattered across many classes with nothing saying what they mean. Callers and maintainers can't tell what a code signifies, and the codes could drift between classes. We want named, shared error codes so each failure kind is clear and consistent everywhere.

In PsmDecoder, each failure in decoding the address-router request or response is caught as a generic Exception. The catch builds a message from e.getMessage() and throws a CodecException whose code is the literal 2. The same literal appears in the TCP, message-box and push-message decoders, and the encoders use 1. Nothing in these classes explains the numbers. A caller that branches on the code has to know the convention by heart.

The existing constants holder in the util package, MsgPnConstants, is the natural home, so I'm adding a decoder-error entry and an encoder-error entry there. That is better than a private constant per class, which would still let the values drift apart. I'm keeping the values at 2 and 1 so that anything comparing codes still behaves the same. Each decoder and encoder needs the import and the substitution; the messages stay untouched. A test should check that a malformed router request still raises CodecException carrying the decoder code, and that this code still equals 2.